On the idea wall screen, stepping past the first or last picture does not wrap around. Previous from picture 1 asks for a picture 0, and next from the last picture asks for one past the end. Saving a picture always reports "Downloaded successfully", even when the image could not be fetched. It then swaps in the delete button and may run a queued share, even though no file was written. Starting a second save while one is running can redirect the first download into the second file. Navigation should wrap cleanly, and a failed save should say so and change nothing.

Today checkPosition assigns to its own int parameter, so the position field never changes. It is also called before position-- or position++, so even a working version would test the old value rather than the one about to be used. The result is that previous from 1 builds a URL ending in "0).jpg", and next from sizeLimit builds one past the end. I'll make checkPosition write this.position and call it after the step. The rule it applies: 0 becomes sizeLimit, and sizeLimit + 1 becomes 1. I considered returning the corrected value instead, but the click handlers already treat position as the field, so writing the field keeps both call sites to a single line.

The comment in onCreate says a missing "imgposition" extra means position 0. With the wrap fixed, 0 should instead become sizeLimit. I still need to check that onCreate actually runs checkPosition after reading the extra and before the first image loads, and update the comment to match.

The download side has three problems. First, downloadFile never returns anything but null, so onDownloadComplete cannot tell success from failure. It always shows the success toast, hides downloadFrame, shows deleteFrame, and fires a pending share or other action whenever savedFilePath is non-null. Second, it writes to the savedFile field. A later saveImage call reassigns that field, so an in-flight task can end up writing into the newer file name. Third, the streams are closed only on the happy path, so any exception leaks them.

My plan is to pass the target path as a second argument to the task and open the FileOutputStream on aurl[1]. downloadFile returns that path on success and null on failure. The streams move out of the try block so a finally block can close both, each guarded against null. Log.e gets "" + e.getMessage(), because the message can be null. In onDownloadComplete, a null result hides the progress bar, shows Fail_to_load_image, and returns before any frame swap or pending action. A non-null result keeps today's success behaviour. The pending action fires only when result.equals(savedFilePath), which means only for the latest save. An older save that finishes still gets its toast and frame swap, but it does not consume a share meant for the newer file. I could have kept the field and added a guard, but handing each task its own path is the only way the completion can say which file it produced.

Edge cases follow from that. If url.openStream fails, the output file is never created, so the folder stays untouched. A failure partway through the copy could still leave a partial file, and I'm not deleting it in this change. pendingAction is still reset to 0 before the action runs, so the action fires once.

The test should open the screen at the last picture of a category whose final image the server does not serve. Clicking download should produce the Fail_to_load_image toast, leave frmdelete GONE, and leave the folder's file count unchanged. Clicking img_next from there should load picture 1. The existing save-and-share path should keep passing, which shows that success still fires the queued action.